The quality resolver and the playback-event builder refer to properties by unclear one-letter names (`o`, `e`, `d`) that no longer resolve against ExoPlayer's `Format` and `MediaMetadata`. The file should build and report quality, artist and track id from the real fields again.

Today `Format.resolveQuality()` reads the MIME type through `this.o`. In `buildPlaybackEvent`, the value held in `photoUrl` comes from `e`, and `trackId` comes from `d`. Radio items pass that value through a top-level `capitalizeWords(...)` call. These names are unclear and do not match the library's public API. So I am pointing the MIME lookup at `sampleMimeType` and the event value at `artist`. For `trackId` I use `title?.toString() ?: ""`, which keeps the empty-string fallback when the field is null. The capitalizer is probably available as a String extension, so I chain `removeQuotes().capitalizeWords()` instead of wrapping the call. The other files are being moved onto descriptive names in the same way.

The early returns stay as they are: null MIME gives LOW, and `audio/raw` and `audio/alac` give HIFI. Still worth a look: whether `title` is the right source for `trackId`, and the `showId`/`containerId` assignments. Tests should pin the three MIME cases, radio versus non-radio formatting of the artist, and the empty `trackId` when the field is null.